The saved-search card binding leans on in-house helpers for things the data binding library and the Kotlin runtime already provide: setting text on a view and null-checking the action icon. Its click callback also carries an awkward internal-looking name. The other binding classes are moving to the standard pieces, and this one should match. The goal is a binding that reads like an ordinary data binding class, behaves the same, and keeps the card's text, visibility, touch-area and click handling working. That makes it easier to maintain and lets the duplicated helpers eventually go away.

Today the binding's executeBindings path writes the activities, instructors, centers, weekdays and time-range text through app.text.TextBindingAdapter.setText. Each write is guarded by its own dirty-flag mask, for example 0x320L for buttonText and 0x301L for timeRangeText. When the 0x200L mask is dirty, the binding wires the content and icon click listeners, runs NullChecks.checkNotNullParameter on actionIcon, and then attaches a TouchAreaExpander(8, 0). Position clicks arrive through _internalCallbackOnPositionClick, which switches on sourceId, and case 2 hands off to the SavedSearchesViewModel.SearchActionListener held in mUiState.

None of these helpers adds anything the card needs. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard text setter for bindings, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard parameter check. Sibling bindings such as StatusTextBinding and BuddyDetailBinding are switching to TextViewBindingAdapter too. I could keep the in-house classes as thin wrappers around the standard calls, but that keeps two names for the same operation, so I'll call the standard ones directly. I'll leave the dirty-flag masks, the visibility calls through ViewUtilsKt and the setButtonState call as they are.

The callback rename is the one part that can't stand alone. The binding implements the listener interface that PositionClickListener calls back into, so onPositionClick has to match whatever method that interface declares. I still need to confirm that the interface and every other implementer are renamed consistently. If the old name is left anywhere, it becomes either a compile error or an @Override that no longer overrides anything. I also need to check that the old TextBindingAdapter handled null and unchanged text the way TextViewBindingAdapter does. The standard adapter skips the write when the text is equal, which preserves cursor and selection state. The old NullChecks probably threw on null just as Intrinsics does, but that needs a look too.

A test should pin down a few things. Binding a view model with null strings should leave the text views empty without crashing. Changing an observable, such as the centers text, should update only its own view. Clicking actionIcon should reach the search action listener through source id 2. After layout, the icon should still carry its expanded touch area.